In the previous-experience editor, removing a row leaves the rows below it with stale headers. The list shrinks, but the row that moves up keeps its old numbered title, such as "পূর্ববর্তী অভিজ্ঞতা 3", instead of showing its new position. Numbering should update after every removal so users can tell which entry is which. The editor tests should also confirm that the location dialog closes once its done button is pressed.

When a row's remove button is clicked, PreviousExperienceEdit's onItemClick takes the list the adapter hands back as previousExperiences, calls adapter.notifyItemRemoved(position) and shows the save button. RecyclerView animates away the removed row but does not rebind the rows after it. Each row's header_text is probably numbered from its adapter position at bind time, so those rows keep their old numbers. The fix is to also notify a range change from position through the end of the list, list.size() - position items. That keeps the removal animation, which I would lose with notifyDataSetChanged. Removing the last row gives a count of zero, which should be harmless.

The current test removes row 1 out of two, so no row comes after it and it cannot catch this. I'll reorder it: press add_more first to get an empty third row, then remove row 1. The test then asserts two rows remain, row 0 is still Dhaka Garments Ltd., and row 1 is the new empty entry with its header renumbered to 2. In the location test I'll also assert the dialog is no longer showing after done is pressed.